On the patient form, the weight calculation can only be reached as a screen-wide command today. It should also be offered from the weight field itself, so a user who is entering the patient's weight can start that calculation directly from the field.

Right now mVesField is a plain numeric TextField appended at form index 1, and it carries no commands of its own. The Info command is the only item-level command, and it hangs on the choice group. Screen commands such as Exit, Back, OK and the calculation arrive through the Displayable overload of the listener. I want mCalcVesCommand on the weight field, so I add it with addCommand and call setItemCommandListener(this). Eda already implements ItemCommandListener, so its events come through the Item overload.

I still need to check that the Item overload of commandAction actually handles mCalcVesCommand and does not only look for Info, and that it finds the form and field the same way the screen path does. The append order stays as it is, because the calculation casts index 1 and index 2. I also update the class comment. A test should focus the weight field, fire the item command, and check the resulting screen, including the weight error text when the value is invalid.